The class in app.archive.format that listens for incoming connections is named ActionTracker, which says nothing about what it does. It should carry a name that says it listens for incoming connections, so readers of the push/dial-back code and the tests can follow it.

In ForwardingRouter's push handling, the code opens a socket to the requesting host, sets the timeout, and writes the DIAL_BACK keyword followed by the index, the hex-encoded servent id and the file name. It then reads one word back with readWord before handing the socket to a RequestHandler. Both DIAL_BACK and readWord come from ActionTracker, a class whose name hides its role. It also supplies createTask, which tests start as the listening thread. Renaming it to IncomingListener makes these call sites readable.

I prefer a straight rename over a thin forwarding alias. A leftover ActionTracker would keep the misleading name alive. Behaviour stays identical: same keyword, same wire format, same readWord call. Besides the class and its file, the TransfersTest, ScorerTest, SlotPanelTest and SearchPanelTest imports and references must follow, plus any other users I still need to find. The existing tests, such as the unmatched dial-back being closed, should keep passing unchanged apart from the name.